Player statistics are kept in ReviveState fields whose names have nothing to do with what they hold. Wins sit in "assists", rerolls in "respawns", games played in "teamKills", level in "lives", and so on. Every place that reads or writes stats has to remember this hidden mapping, and a single mismatch quietly puts a stat in the wrong slot. The wanted outcome is that each stat is stored and read under its own name everywhere. Win and reroll rewards, the played counter, loading, saving and the stats menu should all stay consistent.

Right now, when a solo player wins, GameController bumps getAssists and getRespawns by one each. The team-win loop over ReviveManager's states for the team members does the same. When a player is released at the start, the code increments teamKills. These only mean "wins", "rerolls" and "played" because PlayerStatsFile.loadStats maps the stored wins into assists, rerolls into respawns and played into teamKills. StatsMenu then reads them back under the same crossed names. The comment on loadStats warns that saveStats must mirror that pairing exactly, so the whole scheme is fragile.

I could add a comment here too, but that leaves the root problem in place. Instead I'm renaming the ReviveState fields and accessors to match the stats: wins, played, rerolls, resets, level, exp, totalExp, blocksPlaced, blocksBreak, arrowShot, arrowHit and blocksWalked. Then every caller uses the obvious name. In this file that means the two win paths call setWins/getWins and setRerolls/getRerolls, and the release path calls setPlayed/getPlayed. The arithmetic itself stays the same: plus one each time.

Other callers must switch in step, or the build breaks. That covers loadStats, the stats menu placeholders, the default file setup where Level and Reset had their paths crossed, and probably saveStats, ExperienceManager and any scoreboard. Default values should keep their meaning: level still starts at 1 and resets at 0. A test should check three things. A solo win raises wins and rerolls by one each. A team win does the same for every member. Releasing a player raises played by one. Loading and then saving should also round-trip each stored key to the same field.